The next-play view model does not line up with the rest of the project. Its imports and calls use unclear names (`q`, `b`, `a_2.c`) instead of the LiveData and logging types the code clearly means. It also calls query, subscription and helper-callback names that do not match what `GameApi` and the observe/subscribe extensions offer. The class should build against those APIs again and keep its behaviour: fetch the next-play options for the game, publish them to the observed state, open the live plays subscription, log stream errors, and start over when the stream ends.

Right now the class takes a `q<NextPlayState>` and writes to it with `b(playState)`. From how it is used, that is a mutable LiveData being set. Errors go to `a_2.c(error)`, which is unclear but is used as a logger. I'll use `MutableLiveData` with `value =`, which still sets synchronously as `b` appears to, and `Timber.w` for the subscription error. The constructor type changes too, so whoever builds `NextPlayViewModel` probably already passes a `MutableLiveData`. I still need to check each caller.

The initial fetch calls `getGameScoreboard(gameId)`, but the mapping lambda casts to `NextPlayOptionsQuery.AsGame` and reads `playCallerPlaysConnection`. So the query it needs is the next-play options one, and `nextPlayOptions(gameId)` is the call to use. For `observeQuery`, the callbacks should use the names the extension actually takes: `onNext`, `onError` and `onData`.

One parameter needs care. `shouldRetry = true` would become `fromCache = true`, and that is a change in meaning, not just a rename. I need to read what `fromCache` does in `observeQuery`. The property the code depends on is that success and failure both go on to `queryPlayState()`, as the comment says, and that stays the same either way. If serving from cache can fire `onNext` more than once, `queryPlayState` could run twice. The existing `subscription` field should probably guard against that, and I'll confirm it does.

On the subscription side, `getOrCreateSubscription` becomes `subscription`. In `createSubscription`, `onData` becomes `onNext` and `onFinish` becomes `onRetry`, still wired to `execute()`. The comment says a finished stream re-queries and resubscribes, so I need to check that `onRetry` fires on completion and not only on failure. `publishPlayState` keeps its comparison with `lastPlayState`, and only the setter changes. A test should check a few things: a successful query publishes the mapped state and then subscribes, a failed query still subscribes, a stream error is logged and does not publish, and `execute()` runs again when the stream ends.